The student list screen, and several other activities, are full of casts that do nothing, such as wrapping listHelper.getData().get(pos) in (Student) even though the helper is already typed for Student. The same thing shows up for response bodies, child lists and PageDormBean items. These casts make the status-change handler and the adapter code hard to read, and they trigger redundant-cast warnings in the IDE. I want them cleaned out across these activities with no change in behaviour, so the code is easier to read and real warnings stand out.

StudentActivity implements PullList<Student>. In the popup status handler, every access to the tapped student goes through ((Student) listHelper.getData().get(pos)). That covers setting typestatus to 1 or 0, setting typeStatusName from pops[p].value or pops2[p].value, reading the id used to sync the matching entry in stus, and checking askForLeave for "待审批" to pick between unnormal_call and normal_call. The two adapter getView paths do the same, each assigning `data = (Student) listHelper.getData().get(position)`.

getData() already returns a list typed with the helper's element type, so the cast adds nothing. It is noise that the compiler accepts and the IDE flags. The same pattern appears elsewhere. XgManageActivity casts to PageDormBean. StudentListForEducationActivity casts getCacheDataByKey() to ArrayList<Student>. AtendancestatisticActivity casts getRuleDayList().getBody() to AtendancesBean. MessengerVoteResultActivity casts ResponseEntity<Student[]>.getBody() to Student[]. SelectStudentActivity casts child.get(j) to List<Student>, parent.get(i) to Data, and a size() result to int.

The code suggests another approach: pull listHelper.getData().get(pos) into a local Student once and reuse it throughout the handler. That would read better, but it changes the shape of the method. I want this pass to be purely mechanical, a type-level cleanup that a reviewer can check at a glance, so I only drop the casts and keep each expression as it is. Folding the repeated lookups into a local variable can be a separate change.

Edge cases come down to whether each cast really is redundant. It is only redundant if the declared generic type already matches the cast target. If any helper or field were a raw type, removing the cast would make the code fail to compile, not misbehave at runtime. So the compiler is the check here. For listHelper in StudentActivity, the PullList<Student> declaration makes the types line up, but I still need to confirm how listHelper itself is declared, and the same for the helpers in the other activities. getCacheDataByKey() has to return ArrayList<Student> or a subtype, otherwise the assignment breaks. The int cast on size() is trivially redundant.

Runtime behaviour stays the same. A wrong element type would have failed at the cast before and will now fail at the point of use, but with correct generics neither can happen. The surrounding try/catch in the status handler stays as it is.

No new logic needs testing. The real check is a clean compile with no new unchecked warnings. Beyond that, a quick smoke test of the student list is worth doing. Binding rows in both holder types and changing a student's status through each popup type should still update typestatus, typeStatusName and the matching stus entry, and should still pick the same absence icon. Behaviour with an empty list, where data stays null, should not change either.